The push notification service no longer matches the shared code it depends on. The event-text helpers, the string utility, the feature flag package, the instance factory and the application's injection component were renamed or moved elsewhere in the project. Meanwhile this service still calls the old names, so it does not compile. It needs to use the current names and keep behaving as before. That means agent-state updates still post a bus event when the flag is on, conversation refreshes still happen for a non-empty case id, and notification titles are still built from event text.

The service reacts to Firebase messages in a few ways. For agent-state messages it forwards the data to the agent state repository and posts an update event on the bus, but only when the AGENT_STATE feature flag is on. For non-visual updates it refreshes the current conversation if the caseId is non-empty. Otherwise it builds a notification whose title comes from the event-text helpers: postActionText for scheduled posts and eventText for the rest, apart from dashboard alerts, which get the alert description as content text. In onCreate it injects itself through the application's component and registers on the bus. Every one of these paths goes through a helper whose name or package has changed.

The cause is a project-wide rename. The string utility used elsewhere is now StringUtils2 in app.util; other callers in the conversation and scheduled-posts code are being moved to it too. The event-text functions are reached through EventText, not the file-level EventTextKt class. The feature flags live in the features package and are queried with isEnabled, not isActive. InstanceFactory builds instances with create. LSWApplication exposes its Dagger component as appComponent, which another caller already uses. So the fix is to point each call site at its current name. Nothing in the logic should move.

I considered adding shims under the old names so this file could stay untouched. The other callers are already moving to the new names, though, and keeping two names for the same helpers would only blur which one is real. Renaming the call sites keeps one name per helper. I am not changing control flow, nullability or the order of builder calls.

The edge cases are about keeping meaning across the renames. The comment before the refresh says the emptiness check also covers null, and that is what lets conversationId!! hold. That is only true if StringUtils2.isEmpty treats null as empty, so I need to check its contract before relying on it. The same goes for the title checks: an empty or null msg must still leave the builder's existing title alone. FeatureFlags.isEnabled should mean what isActive meant, so that agent-state events are still dropped when the flag is off. Because appComponent is read with a safe call, a missing component would skip injection, and then bus!! in onCreate throws. That behaviour is unchanged by the rename.

A compile of the module is the main check. Beyond that, a test should pin down a few things. A caseId-bearing non-visual message triggers refreshPageRequest, and an empty one does not. A scheduled-post message gets the postActionText title. Agent-state messages reach the repository, and produce an AgentStateUpdateEvent on the bus, only when AGENT_STATE is enabled.